The coin-transactions view model declares its base class and observable fields with short, unclear type and method names (`i0`, `t`, `.n(...)`) instead of the public AndroidX lifecycle API. The code is hard to read, and it probably does not resolve against the lifecycle library the project builds against. I want it to extend the ordinary view model class, expose its five observable fields as standard mutable live data, and update them through the documented setter. Paging, empty-state and error behaviour must stay exactly as they are, because the transactions screen observes these getters directly.

Today the class extends `i0` and holds `loading`, `transactions`, `error`, `endReached` and `emptyState` as `t<...>`. All of them are updated through `.n(...)`. The logic is simple. `loadTransactions` sets loading to true and asks the repository for `currentPage` with a page size of 10. `onSuccess` records the replied page, clears loading, and then does one of three things. A non-empty page clears `endReached` and replaces `transactions`. An empty page 1 sets `emptyState`. Any other empty page sets `endReached`. `onError` records the page, clears loading and publishes the error.

The problem is only the vocabulary. `i0`, `t` and `n` say nothing to a reader, and they probably do not match anything public in `androidx.lifecycle`. So I map them to the obvious public types. The imports become `ViewModel` and `MutableLiveData`, every field, constructor call and getter return type follows, and `.n(...)` becomes `setValue(...)`. The sibling `QuestViewModel` is getting the same treatment. There, `.l(...)` becomes `postValue(...)`, so the two single-letter setters are clearly different calls. Keeping `setValue` here keeps delivery synchronous, which is what the current calls appear to do. I could switch to `postValue` for safety across threads, but that would change timing: loading would flip asynchronously, and the fragment's scroll check reads `endReached.value` right away. I'd rather not alter behaviour during a rename.

That choice does bring one thing to check. `setValue` must run on the main thread. `onSuccess` and `onError` arrive from `QuestRepository`, and I still need to confirm that it calls back on the main thread. If it does not, this needs a separate fix rather than a quiet swap to `postValue`.

Edge cases stay as they are. `endReached` and `emptyState` start with no value. The fragment only pages when `endReached.value == false`, so nothing pages before the first non-empty reply arrives. `emptyState` is only ever set to true. A non-empty page replaces the list value rather than appending to it, and the fragment does the accumulating. On error, `currentPage` still takes the replied page, so the next load retries that page.

Other code has to move too. The transactions fragment currently reads `viewModel.page`, `loadingMore` and `empty`, and it calls unclear methods on the layout manager and the recycler view. It needs to use `currentPage`, `endReached` and `emptyState`, with the real layout-manager and scroll-listener calls. Its line `viewModel.currentPage = viewModel.currentPage + 1` needs a public setter. The comment here refers to `setCurrentPage`, so one probably exists, but I'll confirm it. The empty-state view id in that fragment's binding also changes, and the layout should be checked to match.

A test should use an instant task executor so that `setValue` works off the main thread. Calling `onSuccess(1, null)` should leave loading false and `emptyState` true. A non-empty reply for page 2 should set `transactions` to exactly those items, set `endReached` to false and set `getCurrentPage()` to 2. An empty reply for page 3 should set `endReached` to true. `onError(4, e)` should publish `e`, clear loading and leave `currentPage` at 4.